The boolean properties on the VelvaNia check parameters, `interactive` and `silent`, don't follow the project's `is`-prefix naming convention for booleans. Call sites read ambiguously. Rename them to `isInteractive` and `isSilent` so the intent is obvious, without changing any behaviour.

In `VelvaNiaViewModel`, the check coroutine turns the loader on only when `checkVelvaNiaParams.interactive` is true. It passes `checkVelvaNiaParams.silent` as `fetchLatest` to `checkOutageAvailable`. The comment notes that the finally block always sends false, so silent checks still emit a hide. The properties are plain adjectives, which read like nouns or actions at the use site. Renaming them in the params class to `isInteractive` and `isSilent` makes them clearly boolean predicates. It also fits the usual Kotlin convention.

This is purely a rename. Both reads in the view model switch to the new names and the logic stays identical. The params class declaration has to change, and so does every place that constructs it, probably with named arguments. Those probably live in other screens and tests and need a search. Existing tests should still pin down two things: the loader goes true only for interactive checks, and `fetchLatest` mirrors the silent flag.